The camera widget tests set up state by calling Kotlin helpers directly. They call PrivacyConsent.agree, CameraWidgetStore.bindForm, takePendingNav and takePendingPick, and they call the provider's onUpdate by hand. A real user never reaches these paths that way. Consent and widget binding come from Dart over the app's method channels, after the app has started through its splash screen. Because of that, a broken channel wiring or a missing redraw after binding would not be caught. The tests should drive these steps as Dart does, on a running MainActivity, so they check what users actually exercise.

At present the widget test's setUp writes tokens into the Flutter shared preferences and then calls PrivacyConsent.agree(app) directly. The bound helper creates a widget through the shadow launcher. It then calls CameraWidgetStore.bindForm with a CameraWidgetDevice and invokes onUpdate on the provider itself to make it redraw. The tap test starts MainActivity from the widget's intent and reads CameraWidgetStore.takePendingNav and takePendingPick directly. Each of these steps skips the layer the app relies on: the com.secueye/privacy and com.secueye/widget channels handled on MainActivity's Flutter engine. If that handler dropped a method, misread an argument, or failed to refresh the widget after binding, these tests would still pass.

The shared helpers in the splash test file give me what I need. openApp() builds SplashAdActivity and follows its started intent into MainActivity. callFromDart(channel, method, args) invokes a method on the engine's DartExecutor as Dart would and waits through StandIn.await for the answer. It throws on an error or on notImplemented. So in setUp I keep a lateinit main from openApp().get() and agree to privacy through callFromDart on com.secueye/privacy. I could have built MainActivity directly, as the PTZ test used to. Opening through the splash matches how a user gets there, and the other tests are moving the same way.

For bound, I send bindForm on com.secueye/widget with formId, productId, deviceName, aliasName and online as a map of strings. The formId goes over as id.toString(), and the handler converts whatever arrives to a string. I drop the manual onUpdate call. The handler is meant to redraw after binding, and the later assertions on the widget's views now check that. If the redraw doesn't happen, those assertions fail, which is the point of the change. It is one more place where I have to make sure the handler really triggers the update.

For the taps, each tap produces a started activity. I build a MainActivity from it and ask that same activity, through the channel, for takePendingNav and then takePendingPick. The nav answer comes back as a map, so I cast it to Map<*, *> and read widgetAction, which should be "replay". The pick answer should equal a map holding only the formId. The result has to be a plain map the codec can carry, not a data class, and the handler probably already does that conversion; I'll check. Each query goes to the activity the widget opened. Asking the setUp instance could hide a bug where the pending state is tied to the activity.

The imports change to match: PrivacyConsent goes, and callFromDart and openApp come in from the app package. The tests should pin down three things. Consent given over the channel lets the widget act. Binding over the channel leaves the widget drawn with the camera without a manual redraw. The pending navigation and pick come back over the channel in the shape Dart reads. The logout test and the others keep using bound and simply gain the channel path.